Every screen extends its own base activity, taken from one of several packages (splash, base, core, languages, app.ui, app.activity). These bases differ in how they expose the layout id and preferences. I want all activities, SplashActivity included, on one shared base. That way set-up order and helpers behave the same on every screen.

SplashActivity currently extends splash.BaseBindingActivity<AbstractFrameBinding>, a base used only by the splash flow. It already overrides getLayoutId() as a function returning R.layout.activity_splash. The other screens need the same base: MainActivity, LanguageActivity, IapActivity, PreviewActivity and the rest. Each package has its own near-duplicate base class, and they drift. MainActivity uses a layoutId property and a prefs() call, and PreviewActivity uses sharedPreferences(). A single Java base, app.ui.PreviewActivityBase, is simpler than patching each variant. It inflates getLayoutId() through DataBindingUtil, sets the lifecycle owner, and runs the set-up hooks in one fixed order.

For SplashActivity the switch is only the import and the superclass. getLayoutId() already matches the new abstract signature. Still, I need to check that any hooks it overrides exist in the new base under the same names and visibility. Kotlin reaches getBinding() and getPrefs() as the properties binding and prefs. I also need to check that splash-specific behaviour the old base may have provided is not silently lost. A test should open the splash screen and confirm the layout inflates and its set-up hooks run.